The sticker canvas can only draw stickers; it cannot hold other views. The background tool needs to put its background under the stickers, inside the same canvas, so that the background lines up with them and moves with them. The export has to include that background beneath the stickers, not just the stickers on a transparent canvas. Without this, a saved picture loses the background the user chose. Touch handling and sticker drawing should behave as they do now.

Today StickerView extends View and paints its stickers in onDraw, one after another over the canvas. exportBitmap makes an ARGB_8888 bitmap the size of the view and draws only the stickers on it, so the result is transparent wherever there is no sticker. Because it is a plain View, nothing can be added as a child. So there is nowhere to put the background tool's background except in a separate view stacked outside, which the export would not capture.

I'll make it a FrameLayout so children can be added, and override dispatchDraw. There I call super.dispatchDraw first, so children paint before the stickers and lie beneath them, then draw the stickers. Keeping onDraw would be wrong: a ViewGroup usually skips onDraw when it has no background, and onDraw runs before the children in any case, so the children would cover the stickers. exportBitmap will call super.dispatchDraw on its own canvas before the stickers, so the background ends up in the saved image. The border and icons should still stay out of the export, as before. Touch handling through onTouchEvent probably still works in a FrameLayout, but that needs a check. Children that take touches would block sticker dragging. A test should show that stickers draw above a child and that the exported bitmap contains the child's pixels under the stickers.